The reader's colour helper class is named ColorUtils2. The name does not say what the class is for and sounds like a leftover duplicate. Give it a name that describes its purpose, and update every theming call site in the comic reader and the reader dialogs so the project still builds and looks the same.

Right now PagePositionFragment's applyTheme builds the page label's background with ColorBlender.blend. It passes bgColor plus ColorUtils2.shade(bgColor, 0.1) as the second colour. HeaderFragment, MenuFragment, ChangePageDialog, AddApiKeyDialog, AddNoteDialog and TranslateDialog also call ColorUtils2.shade or ColorUtils2.withAlpha. The trailing "2" makes the class look like an accidental copy. A descriptive name such as ReaderColorUtils makes it clear these are the reader's theme colour helpers.

I'll rename the class and keep its methods, signatures and arguments unchanged, so shade(bgColor, 0.1) and the withAlpha values produce the same colours. I won't add a second class that delegates to the old one, because that would keep the confusing name alive. Every import and call site has to change together, including files I haven't opened yet. A search for ColorUtils2 should come back empty. The main check is that the project compiles. A small test could also confirm that shade and withAlpha return the same values as before.